Many landscape fragments call helpers on HeadLoggedInLandscapeFragment under different names for what appears to be the same pair of calculations: calculateEnter, calculateExit, offsetFor, endOffsetFor, calculateOffset, calculateEnterOffset and calculateAlternateOffset. This makes the offset logic hard to follow. Each caller should use one consistent, descriptively named pair instead.

Today DonateFragment's getEnterOffset delegates to HeadLoggedInLandscapeFragment.calculateEnter and its getExitOffset to calculateExit, passing neighborCount, screenWidth and leftMargin straight through. Settings, InviteFriends, Messages and IngameAddFriends are being moved to calculateTabWidth for the enter offset and calculateEdgeInset for their calculateOffset overrides. Donate has to use the same pair or it will reference helper names that no longer match the rest.

The enter offset maps to calculateTabWidth, matching the other fragments. For Donate's exit offset I pick calculateEdgeInset, the same helper the others use in calculateOffset. I still need to confirm that calculateExit really computed the same value as the edge-inset helper and that the argument order (neighborCount, screenWidth, leftMargin) is what calculateEdgeInset expects. If it differs, Donate's exit animation changes. A test should pin down Donate's enter and exit offsets for a few neighbor counts and widths against the values produced before the rename. The navigation-fragment branch on b0_2.l stays as it is.